The incoming video-call screen's code is hard to read and easy to break. In the "video call unavailable" path, a variable called `title` holds the message text and one called `msg` holds the title text, so the dialog is only correct because the two mix-ups cancel out. The companion helpers are named after how or when they run rather than what they do, and the host activity sits in a variable called `activity1`. Please give these names that match their contents and purpose, without changing what users see, so later edits don't flip the dialog's title and message.

When a call is unavailable, the companion handler stops the ringtone if it is still playing, then reads two strings. It stores `video_call_unavailable_msg` in `title` and `video_call_unavailable_title` in `msg`, and passes them to `ShowOkDialogRunnable` as (activity, title, btnText, msg, fragment). So the body string goes second and the heading string goes fourth. That probably matches the runnable's parameter order, and the dialog likely shows correctly today. The trap is the names: anyone who "fixes" the call to put `title` where a title seems to belong will swap the dialog's text. The retry and no-retry error dialogs also keep the activity in `activity1`, which tells a reader nothing.

My fix is to rename and leave every value where it is. `message` takes the `_msg` string and `title` takes the `_title` string. The call passes `message` second and `title` fourth, which keeps the same arguments in the same positions. I'm not reordering the runnable's parameters. That would touch every other caller of `ShowOkDialogRunnable` and its siblings, and a rename can't change behaviour in the same way. `activity1` becomes `hostActivity` in all three places, and the null-safe `?.runOnUiThread` guard stays as it is.

The two companion functions are named after how they run or the event that triggers them. `launchCoroutine` builds `ApiClient.procedureApi()` and starts loading the meeting information, so it becomes `loadMeetingInfo`. `handleCallAccepted` dismisses progress and takes the user back, so it becomes `returnToUpdateScreen`. Before settling on that name I still need to read the rest of its body to confirm where it actually goes. Both are public companion functions, so every caller in the project has to be updated with them. These are probably the coroutine or runnable classes that call back into this fragment, as the contact-selection coroutines are being updated in the same way now. The retry dialog must keep receiving `flagCallAccepted`, so a retry still repeats the user's accept or decline choice.

Nothing here should change what users see, so tests should lock in the current output rather than anything new. A UI or Robolectric test that drives the unavailable path should check that the dialog's heading is `video_call_unavailable_title`, its body is `video_call_unavailable_msg`, and its button is `retry_string_terms_fragment`. It should also check that no dialog is posted when `activity` is null. For the retry path, a test should confirm that the accepted or declined flag passed in is the one used on retry. Finally, the build must compile with no references left to the old function names.